The trade menu test for 现金理财 only checks that tapping it does not refuse the feature and that some dialog is showing. It says nothing about what happens once the server answers the 12796 "is the service open" query. The test should pin the whole flow: the loading dialog shows, closes when the reply comes, and the GalviLiaMenu screen opens.

In TradeSessionTest, the 现金理财 check resets ShadowDialog, asserts that opened(menu, "现金理财") is not "该功能暂不支持", and asserts that the latest dialog is showing. The comment hands the rest off to ServedPagesTest. That check is weak. Any showing dialog passes, and a wrong page or a dialog that never closes would go unnoticed. I want the test to follow the reply itself. First, opened(...) should return null, since nothing opens synchronously. Second, the latest dialog should be a DialogFactory instance and showing. Then I wait with QuoteServerTest.await until it stops showing, which happens when the 12796 reply arrives. Finally, the next started activity of screen should be GalviLiaMenu.

Asserting the exact activity class is what makes this a real check of the reply handling. The await needs a predicate on the dialog, so I capture the dialog in a local before waiting. Once assertNotEquals is gone, its import is unused and goes too. While touching ServedPagesTest, I fold the separate 报价回购 products/holdings test into the order test by asserting one product row there. I also drop the standalone risk-information query test, which the risk-test walkthrough already covers.